The book grid on the group search screen misbehaves when things go wrong. If a load fails with an exception, the screen can show the previous page's books again as if they were new. If there is no network when the user pulls to refresh or load more, a toast appears, but the pull indicator keeps spinning and the page counter stays moved forward, so the next attempt skips a page. Starting a new search can also leave the grid out of step with its emptied data. Failures should leave the list and paging unchanged and the grid ready for another pull.

Each loader runnable (loadGroupBooks, loadHotBooks, loadSearchBooks and the category one) assigns tempList from a DAO or DriftApi call and then always sends message 100 to messageHandler. When the call throws, the catch only prints the stack trace and tempList keeps whatever the last successful load put there. The handler probably appends tempList to bookList, so a failed page fetch repeats the last page. I set tempList to null in each catch. The handler then sees the same empty result it would get from a call that returns nothing, and it needs no separate error path. I still need to check that the handler handles null without crashing.

In the paging dispatcher, each branch calls isNetworkConnected and runs a loader only when it returns true. Otherwise it only toasts. No message ever reaches the handler, so nothing calls onRefreshComplete on bookGridView and the spinner stays up. pageNo has probably already been advanced for the request that never runs. In every offline branch I step pageNo back and call bookGridView.onRefreshComplete() before the toast. That undoes the request on the spot, on the UI thread. Routing it through the handler would run through the result-handling code for a request that never happened. If pageNo is actually incremented somewhere other than just before this dispatch, the decrement would be wrong, so I need to confirm where it changes.

When a search starts, the code sets bookAdapter to null and then clears bookList. The grid still holds that adapter, which is backed by the same list, so the list empties without the adapter being told. A ListView-style widget can complain or draw stale rows when the data changes without a notification. I clear the list first, call notifyDataSetChanged on the existing adapter if there is one, and only then drop it. Dropping it still makes the first search page replace the results rather than extend them, as the comment intends.

Tests should pin down four things: a thrown exception adds no duplicate books, an offline pull ends the refresh animation, the page number after an offline pull is the same as before it, and a new search shows an empty grid before its first results arrive without an adapter-consistency error.